The navigation drawer handler, like the rest of the app, calls the support library through unclear one-letter methods such as `a()`. The code is hard to read and won't build against the named support-library API. Switching home and about screens from the drawer should work the same, using the library's real calls.

Right now `onNavigationItemSelected` runs `supportFragmentManager.a().a(R.id.containerView, new HomeFragment()).a()` for `nav_home` and does the same with an `AboutFragment` for `nav_about`. Judging by how `MainActivity` builds its first transaction, these three calls are probably begin, replace and commit. `MainActivity` now types its field as `FragmentManager`, so these calls have to become `beginTransaction().replace(...).commit()`. I keep the behaviour otherwise as it is:
- The home branch still resets the toolbar title to `app_name`.
- The about branch leaves the title alone, because `AboutFragment` sets its own in `onCreateView`.
- The drawer still closes and the method returns true.

This renaming runs through several classes. `MainActivity` moves to `AppCompatActivity`, `getSupportActionBar` and `ActionBarDrawerToggle`. Both fragments extend the support `Fragment` and use `onCreateView` and `getActivity`. `BackKeyListener` gets the same transaction fix. The Robolectric check has to ask `getSupportFragmentManager` for the container fragment. A test should pin down three things:
- After setup, the container holds a `HomeFragment`.
- Selecting `nav_about` puts an `AboutFragment` there with its title.
- Selecting `nav_home` brings back the home list and the `app_name` title.